The main screen's view model never fills its UI state with the menu. It syncs the stores, but the stored main menu items, theme and "more" tab icon never reach uiState, and nothing follows the login state afterwards. The screen stays on the empty menu and placeholder theme. It should show what the backend delivered and react when the user logs in.

Right now MainViewModel creates uiState with an empty menu list, ContentState.INITIAL as the theme and null or false for the rest. Its init block only launches sync on settingsStore, sessionStore, cookieStore and pushStore. Nothing reads the database back into the state, so the menu data, theme and moreMenuIcon stay at their initial values indefinitely. I don't want the view model body to grow into a mapping layer, so I'll put the work in small session jobs: LoadMainMenuItems, LoadMainMenuThemes, LoadAdditionalIcons and ObserveSessionJob. Each one takes the view model and runs in its own viewModelScope.launch, so one long-lived collector can't block the others.

Those jobs need access to internals. I'll expose syncStore, which returns settingsStore so the menu can sync again on login, and sessionUpdater, which returns loginChecker.loginState. I'll also mark uiState @JvmField and give the initial list an explicit Any type, probably so the jobs can write it directly; I'll check how the jobs reach it. The test should run the view model against a stubbed backend and confirm the menu items, with resolved icon URLs and badges, plus the theme and more icon all end up in uiState. It should also confirm the menu endpoint is requested exactly once.